Several Dagger factory classes name their provider fields and parameters after types the code no longer uses. WatchIntentFactory_Factory holds a Provider<ChannelLoader> called channelsDataProvider and a Provider<AvailabilityResolver> called uhdPolicyProvider. Similar mismatches exist in the validator, version, config and series factories. Anyone reading or debugging dependency wiring is misled about what each provider supplies. The names should match the types they provide, throughout each factory's fields, constructor, get() and static create(). Behaviour, argument order and public signatures other than parameter names must stay exactly as they are.

In WatchIntentFactory_Factory each dependency is held as a private final Provider field. The constructor assigns them, and get() calls each provider's get() in declaration order to build a WatchIntentFactory. The static create() only wraps the providers in a new factory and resolves nothing. Two of the names no longer describe what they hold. channelsDataProvider is typed Provider<ChannelLoader>, and uhdPolicyProvider is typed Provider<AvailabilityResolver>. The names probably date from earlier types. Now they read like a channel data source and a UHD-specific policy, neither of which matches the type.

The fix is to rename them after their types: channelLoaderProvider and availabilityResolverProvider. This follows the convention most of the other fields in this class already use, for example castWrapperProvider and streamTypeResolverProvider. One alternative is to rename the types back to the old names, but that would touch far more code and move away from where the codebase is heading. Another is to leave a comment explaining the mismatch. A comment is weaker than a correct name and tends to drift out of date. I'm keeping the rename to these two identifiers. Other names like watchRequestDrmCapabilitiesProvider or programInfoHelperProvider also don't track their types exactly, but I'm leaving them for now so this change stays focused.

Each name appears in six places, and all of them must change together. These are the field, the constructor parameter and its assignment, the get() call, and both the parameter list and the forwarding call in create(). Java checks fields and locals, so a half-done rename fails to compile rather than silently misbehaving. There is one trap. If I rename only the field and leave the parameter, then this.x = x would become this.newName = oldName, which still compiles. So I'll keep field and parameter names identical, as they are now.

Parameter names are not part of the binary signature, so callers of create() or the constructor are unaffected. Resolution order in get() stays the same because the arguments keep their positions. The comment about providers failing in declaration order therefore stays true. The final argument position also still maps to AvailabilityResolver.

The same kind of misnaming exists in sibling factories, and I'll fix them in the same pass so the codebase is consistent. In WatchIntentParamsValidator_Factory, channelsDataProvider becomes channelLoaderProvider. In VersionProviderFactory, configFlagsProvider becomes amazonQuirksDetectorProvider. In ServiceProviderFactory, serviceProvider holds a GsonProvider and becomes gsonProviderProvider. In ConfigValueProviderFactory, channelIdSourceProvider holds SessionPrefs and becomes sessionPrefsProvider. In SeriesPresenterFactory, channelsDataSource holds a ChannelRepository and becomes channelRepositoryProvider. Wherever an assert checks a parameter for null, the assert has to be renamed along with it. Anything that refers to these names by string, such as reflection or generated code, still needs a look. If these factories are regenerated by an annotation processor, the names may be overwritten, so I should check how they are produced.

A test cannot really observe a name. What is worth pinning is behaviour. Building WatchIntentFactory_Factory through create() with stub providers and calling get() should pass each stub's value to the matching constructor position. The ChannelLoader should land first and the AvailabilityResolver last. create() should not call any provider's get(). Beyond that, a clean compile and the existing dependency-graph tests are the main evidence that nothing moved.